The find-login-password screen, like the registration and payment-check screens, gives its views hard-coded numeric ids: 0x7190 through 0x7194 for its fields and SMS button, and 0x7147 for the confirm button it shares with the modify screen. Other code finds these views by the same numbers, so every copy of a number has to be kept in sync by hand. Some screens write ids in hex and others in decimal, which makes clashes hard to spot. Every id should have one named definition that all screens and lookups use, with the numeric values unchanged.

In this view every widget gets its id from a bare literal. The account field in the account edit setup is 0x7190, the mobile field in initMobileEdit is 0x7191, and the SumpayPasswdEdit in initPayPwdView is 0x7192. In the SMS row the UISmsCheckButton is 0x7194 and the code EditText is 0x7193. The confirm UIOrangeButton is 0x7147. The comments already say these ids are fixed and that other code looks the fields up by them. So the literal in setId is only half of a contract, and the other half is the same literal repeated wherever the lookup happens.

The trouble is that nothing ties those copies together. If someone changes 0x7194 in setId but misses the RelativeLayout.LEFT_OF rule on the code field, the rule points at an id that no longer exists in the layout. The field then stops sitting to the left of the 123dp button and probably overlaps it, with no compile error. The confirm button is the riskiest case, because the comment says it deliberately reuses the modify screen's id. Keeping that sharing depends on two screens agreeing on a number. The sibling screens make it worse by writing their ids in decimal (29049, 29058, 29013 and so on) while this one uses hex, so checking for collisions means converting by hand.

I'll move every id into one constants holder, cn.velrivik.sumpay.plugin.config.ViewIds, with descriptive names. In this file those are the SUMPAY_FIND_LOGIN_PASSWD_* constants for the account, mobile, payment-password, SMS-code button and SMS-code edit views, and the shared UI_CONFIRM_BUTTON_ID for the confirm button. The sibling screens get the same treatment: SUMPAY_REGIST_*, PAYMENT_CHECK_* and the rest. I considered generating ids at runtime with View.generateViewId, or adding an ids resource file, but the comments state that the numbers must not change because existing code depends on them. Plain int constants keep the exact values and remove the duplication. A single class also puts all the values side by side, so a clash between screens is easy to see.

The LEFT_OF rule on the SMS code field has to use the same constant as the button's setId, not a second literal. Otherwise I've only moved the problem. The order of the code stays as it is: the button is still created and added before the field whose rule refers to it. The existing comments still mention the raw numbers, which is fine as documentation as long as the constants hold those values. The confirm button must use the shared UI_CONFIRM_BUTTON_ID, and so must the modify screen, so the two stay tied by name and not by coincidence.

Beyond the view classes, every findViewById call or click-handler switch that still uses the old literals needs a look and should switch to the constants. Those live in other files, probably controllers or the navigation base class. Any literal I miss will keep working as long as the values match, but it weakens the point of the change. I'll search for each old value in both its hex and decimal form.

A test should inflate this view and check that findViewById with each constant returns a view of the expected type. That means an EditText for the account, mobile and code fields, a SumpayPasswdEdit for the payment password, a UISmsCheckButton for the SMS button and a UIOrangeButton for the confirm button. It should also check that the code field's LEFT_OF rule equals the button's id. A small assertion that the constants still equal the old numbers (0x7190 to 0x7194 and 0x7147) would catch any later change to the values. Another check, that ids used inside one screen are unique, would catch accidental collisions.